The tag-picking screen returns its selected tags to the news-posting screen with a bare numeric result code, 994. Nobody can tell what that number means, and it can drift out of sync with what the caller checks. The result code should come from a shared, named definition.

When the user finishes choosing tags, ReporterPutTagActivity builds an Intent carrying "newstag" and "newstagpass" and calls setResult with the bare value 994. The activity that launched it probably compares the result code against its own copy of 994 in onActivityResult. Two unrelated literals have to stay equal by convention, and nothing links them. I'll route the value through ConstantNetQ, which holds shared constants, as REPORTERPUTTAG, rather than through the existing Constant class. That means importing ConstantNetQ here.

The constant must keep the value 994, so callers that still use the literal keep working. Anywhere that reads this result should move to the same name, and I need to check the receiving activity for that. Nothing else changes: the extras, their keys and the null-tags branch stay as they are. A test should launch the tag screen for a result and assert that the returned code equals ConstantNetQ.REPORTERPUTTAG with both extras present.